During camera setup, a check-status response that comes back without a device status leaves setup stuck: nothing retries, the timeout is never checked, and the user sits on the loading screen. A response that is only the command prefix can also crash when parsed. Setup should keep polling until it gets a status or times out.

In ConfigureCameraPresenter, the handler for the extended status check acts only on a non-null status. That means status 4 fails with the UUID-not-in-master-list error, and other statuses move on. A null status falls through to the progress update and never schedules another check, so the flow stalls. A related fault sits in response parsing. When the response starts with the prefix but is shorter than prefix length plus the two separator characters, substring throws. I guard that case and return an empty string, which the existing TextUtils.isEmpty check already skips.

For the null branch I follow the pattern used elsewhere in this presenter. I compare elapsed time since startTime against timeoutSeconds and call handleSetupTimeout on expiry. Otherwise I post DeviceDoCheckStatusExtEvent again after 5000 ms and keep loading shown. DeviceActivatedPresenter gets the same fix by routing a null status into its error retry path. Tests should cover a null status before and after the timeout, and a response that is exactly the prefix.